TreeNode's listener notification loops no longer fit what they iterate over. The span's observer array holds SpanObserver entries, but TreeNode still declares each loop variable as the older NodeListener type. Removal, replacement and insertion notifications should go out to the span's observers as it stores them, so the code compiles against the span's real element type and interop stays consistent.

TreeNode notifies the listeners in source.children in three places. It calls onRemove when there is a parent and onReplace with oldParent when there isn't. It calls onInsert only when oldStart is not -1, that is, when an existing range changes. Each loop types its element as NodeListener. On the Kotlin side, TreeSpan2 keeps a private _children array of SpanObserver that collectSpans fills with every SpanObserver in the text except the span itself. I am turning that into a public `children` field marked @JvmField, so Java sees a plain field and not a getter.

Once that array is what the loops see, NodeListener is the wrong declared type. I can either cast each element or simply declare the loop variable as SpanObserver. Declaring it is cleaner. I still need to check that SpanObserver offers onRemove, onReplace and onInsert with matching signatures, and whether anything else still depends on NodeListener. A test should confirm that the notifications still fire and still exclude the span itself.